In the goods search/list response handler of CategoryFragment, the parsed list of Goods is held in a local variable named payLogs. The name looks like a leftover from payment-log code and misleads anyone reading the paging and purchase-limit logic into thinking it deals with payment records. Please rename it so the name says it holds goods. Behaviour must stay exactly the same: the same toasts, the same pull-to-refresh mode changes, the same adapter updates and the same restrict handling.

When response.isFlag() is true, the handler parses response.getJson() into a List<Goods> called payLogs. If that list is null or empty it shows "无此商品". If the list is not null, it loops over each Goods to apply restrict defaults. On the first page (offset == 0) it calls adapter.setList and turns on PULL_FROM_END only when the size is exactly 10. On later pages it keeps PULL_FROM_END, marks the footer as no-more when the page is empty, and then calls addAll plus notifyDataSetChanged. The logic is sound. The problem is only the misleading name, which probably came from code that was copied over.

I'll rename the local to goodsList and update every use inside this block: the null and empty checks, the loop and its get(i), setList, both size comparisons and addAll. I'm keeping this to a plain rename rather than also tidying the nearby logic, for example merging the two null checks or pulling the page size 10 into a constant. Mixing those in would make the change harder to check, and this task asks for readability with no change in behaviour. The name goodsList doesn't clash with the field mGoodsList because of the m prefix, though I should check that no other local in the method is already called goodsList.

Because the variable is method-local, nothing outside this method depends on it, so no other file needs to change. No new test is needed. The existing paging behaviour (a full page of 10 turns on pull-up, an empty later page sets the footer) should simply still hold, and the compiler will catch any use I miss.